Tapping the gallery or camera button in the edit screen crashes when the device has no app that handles picking content or capturing an image. The list of matching apps is empty, and the code that picks the chooser's default target fails on it. Instead, the chooser should still open and tell the user that no app can do this, and not bring the whole app down.

Both the gallery and camera handlers build a list of explicit intents, one per activity that resolves ACTION_GET_CONTENT or ACTION_IMAGE_CAPTURE. They then take the last entry as the chooser's main intent, unless the documents UI is in the list. When nothing resolves, the list is empty and get(size - 1) throws. The existing comments already point out this requirement. I don't want to bail out early or show my own message. The smaller fix is to fall back to the plain intent, `intent` for the gallery or `captureIntent` for the camera, as the main intent whenever the list is empty. The chooser then starts normally and shows its own "no apps can perform this action" state. The loop over allIntents does nothing on an empty list, so the getComponent() call in it can't fail here. The rest of the chooser setup probably copes with an empty extra-initial-intents list, but that still needs a look.

The tests should call onGallery and onCamera before any handler app is installed. They should assert that the next started activity's action is ACTION_CHOOSER. After that, the existing tests install the handler and check the normal flow.